The album picker screen carries a hand-written adapter class with its own inflation, item lookup and image-loading boilerplate. The screen also keeps the list of image paths in a field that the adapter and the click handler both read. Other list screens probably use a shared quick-adapter helper, so this screen is the odd one out and harder to maintain. I'd like it simplified to match that pattern. Behaviour should not change: device images, newest first, shown in the grid; tapping one selects it as the single picked image and returns a result.

Right now `AlbumActivity` fills a `paths` field by calling `loadImages()` in `onCreate`. That method queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column, ordered by `DATE_ADDED DESC`. An inner `AlbumAdapter` extends `BaseAdapter` and handles count, item and id itself. In `getView` it inflates `plugin_camera_select_imageview` when there is no convertView, then hands `"file://" + path` to `ImageLoader.getInstance().displayImage` for `R.id.image_view`. The item click listener reads `paths.get(position)` into a new `ImageItem`. It then clears `Bimp.tempSelectBitmap`, adds that item and calls `setResult(RESULT_OK)`.

None of this is broken. It is about thirty lines of boilerplate that `QuickAdapter`/`BaseAdapterHelper` from the joanzapata library already cover. The shared mutable field also couples the loader, the adapter and the listener. I will swap in an anonymous `QuickAdapter<String>` built with the same item layout. Its `convert` will call `helper.setImageUrl(R.id.image_view, "file://" + path, null, null)`. I believe that helper routes through Universal Image Loader, but I still need to check what it does with the two null arguments. They should fall back to default display options and no listener, so thumbnails look the same as with the bare `displayImage` call. If they don't, I'll pass explicit options.

`loadImages()` will return a fresh `List<String>` and the `paths` field goes away. The adapter gets filled with `addAll`. The click listener reads `adapter.getItem(position)`, which is why the adapter has to be a `final` local. That keeps the adapter as the single source of truth. I'm not moving to a `CursorAdapter`. Reading everything up front keeps the current eager-loading behaviour, and the query runs on the UI thread exactly as it does today. Changing threading is out of scope.

Edge cases stay as they are. A null cursor gives an empty list, so the grid is empty and nothing can be clicked. The cursor is still closed after iteration. The "file://" prefix must stay on the URL, because the loader needs a scheme for local paths. The now-unused imports for `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `ImageView` and `ImageLoader` come out. The joanzapata dependency has to already be on the build path. I should confirm that rather than assume it.

A test should pin down several things. The grid shows one cell per image returned by MediaStore, in newest-first order. Tapping position N puts exactly one `ImageItem` into `Bimp.tempSelectBitmap`, and its path equals the Nth path. The activity then finishes with `RESULT_OK`. A device with no images should open to an empty grid without crashing.